The cluster coordinator no longer compiles against the current signatures of the helpers it calls. Several collaborators now use different parameter names: the scene/duplicate scope resolver, the duplicate grouper, and the Turbo preview note. The geohash7 cluster helper is now called as an extension on the row. The coordinator needs to match these so the library index clustering pass builds again, with its behaviour unchanged.

Right now the coordinator passes named arguments that its callees no longer accept. It calls SceneDuplicateClusterScope.resolveMediaIds with rangeRows, ceiling, burstRows and duplicateRows. It calls duplicateGrouper.assignGroups with entities. It calls store.noteTurboPreview with row. It also calls withGeohash7Cluster(entity) as a free function. The same kind of rename runs through other callers: the face rescan gateway and the geocoding queue now call row.withGeohash7Cluster() and use renamed parameters. So this is a coordinated signature change, and this file only needs its call sites brought into line. The local values stay the same and only get bound to the new names: rangeRows goes to sceneNeighborhood, ceiling to phashIndex, burstRows to burstGroupMembers, duplicateRows to duplicateGroupMembers, withSceneGroups to records, and the preview kind to kind.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are lists of the same type, so positional calls could silently swap them. Nothing else in this file should change. The under-two guards and the upsert of every row in scope stay as they are. A test should check two things. The scope resolver should still see the neighborhood, phash index, burst members and duplicate members in the right slots. The grouped rows written back should still carry a geohash7 cluster.